When a customer cancels their own order from the order tracking screen, the canceled screen that follows does not treat it as their own cancellation. It should show the same text and options that appear when the tracking screen's next poll finds an order the customer canceled from another device. The tracking screen's bound view model also needs each newly fetched order status, so anything bound to it stays current.

In the cancel dialog's confirm handler in OrderEtaPresenter, after the cancel call succeeds, I call setRoot with OrderCanceledView.newInstance(orderInfo!!.status). That status comes from the last order info fetched before the cancellation, so it is probably still an active status, not a canceled one. The canceled view then shows the general text rather than the patient-canceled body. The `!!` also throws if order info has not arrived yet. The user just tapped cancel, so we already know who canceled. Passing OrderInfo.ORDER_STATUS_CANCELED_BY_PATIENT fixes both problems. It also avoids an extra getOrderInfo round trip just to read back the new status, and needs only the OrderInfo import.

Separately, the status chain updates the stepper from orderStatusInfo but never gives that status to dataBinding.viewModel. I'll set viewModel.orderStatus there, before getOrderInfo is called. Bindings that probably read it, such as the ETA text, need checking. Tests should pin down that a self-cancel shows order_cancel_body_patient, while a driver cancellation shows order_cancel_body.